On the video detail screen, several failures leave the screen in the wrong state. A comments reply that arrives after the sheet is closed and another video is shown still updates the screen. A failed load-more skips its page. The server can refuse an edit while the new text still shows locally. A refused new comment stays in the list. Each destroyed screen also leaves an ad listener registered on the application. Refused actions should be undone with "Failed to edit comment" or "Failed to add comment". Stale replies should be ignored, and a failed page should be requested again.

The comments request in VDODet writes to `comments`, `commentProgress` and `commentAdapter` in onSuccess and onFinish, whatever has happened since it started. If the sheet is closed, clearComments probably nulls `comments`. A late reply then updates a list that no longer belongs to the visible video. I capture the list in place when the request starts and return early in both callbacks if `comments` is no longer that same object. Comparing by reference is simpler than tracking a video id, because a reopened sheet gets a fresh list.

The load-more failure handler at present only prints the stack trace. The page counter has already moved forward, so the next scroll skips a page. I decrement `loadingHelper.page` there. VideoListFragment needs the same fix, but only when its placeholder row is present, which marks a load-more. For edits, the local text is applied as soon as the reply parses as JSON. I check `code` against 200 and throw a JSONException otherwise. That routes a refusal into the existing catch path, which I still need to check shows "Failed to edit comment" and clears `pending`. The add-comment path has no branch for an unsuccessful reply. I add one that removes the optimistic comment by its index in `comments` and toasts "Failed to add comment".

The adapters register an anonymous CustomApp.AdListener and never remove it, so `listeners` grows with every screen. I keep each listener in a field on its adapter and remove it in onDestroy here, guarded for a null `videoAdapter`, and in the fragment's onDestroyView. Tests should cover several things. A comments reply held back while the sheet closes and another video is shown must leave `comments` null. A server-refused edit must keep the old text and toast. A comment on a removed video must be dropped. Destroying the screen must shrink `listeners` by one.